In the task list adapter's binding code, the local variable holding the task's state is named get_status. That name reads like a getter call and does not match the `getState()` accessor it comes from, which makes the state-to-button mapping and the click handler harder to read and maintain. The variable should get a plain name that matches the model field. Behaviour must stay exactly the same: the same texts, the same enabled states, the same colors and the same click actions for each state.

Right now the binding code reads `item.getState()` into a local called `get_status`. It then runs an if/else chain over the values -3, 0, -2, -1, 1, 2 and 3 to set the button's enabled flag and text. For -2 it also forces the text color to white, and for -1 it also sets `tv_detail` to "已结束". Before the chain, the text color is reset from `R.color.task_btn_text`. Later, the click listener built by `NoDoubleClickListener` captures the same local. State -2 calls `getTask(item)`, and state 0 opens `TaskDetailActivity`.

The only problem is the name. `get_status` looks like a method and uses snake_case, and it refers to "status" while the field is "state". I'm renaming it to `state` to mirror the accessor. I'm not changing the chain into a switch or adding named constants. Either would be a wider change than this asks for. A reviewer should be able to see at once that only the identifier moved.

The anonymous listener must see every occurrence of the new name. The local is captured there, so it has to stay effectively final under the new name, which it does because it is assigned once. Each comparison keeps its exact value. The fall-through for unlisted values stays the same: text and enabled state are kept from the last bind. I should probably grep the file for any other use of `get_status` outside these blocks. A test, if one is written, would bind an item for each state and check the text, the enabled flag and the click action, all unchanged.